A trial user who finishes registering, for example by confirming their e-mail, stays a trial user in the app. The local session keeps its trial state, and the home list keeps showing the registration card until something else clears it. On launch, a trial user's registration status should be checked with the server. If it has been confirmed, the trial state should end and the registration card should leave the home list. If the check fails, nothing should change.

Today the launch code in MainActivity only decides whether to open CensusActivity. It never asks whether a trial session is still a trial, so nothing on the device learns about a registration that happened since. I want to add a check, guarded by UserSession.getCurrent().isTrial(), that calls getUserStatus on DrWalletApi.getService(). The call is asynchronous, through Retrofit's Callback. Only a successful reply that is not a trial clears the trial token with UserSession.setTrialToken(null). The failure callback does nothing, so a network error leaves the session and the home list exactly as they were. Because the callback's status type has the same name as Retrofit's Response, I have to write its full name.

For the home list, I take the first page from pagerAdapter and hand its adapter a fresh copy of its current items. I do this instead of removing the registration card by hand. The adapter probably re-checks on setItems which cards should still show, so the registration card drops out by that existing logic. I should confirm that. I also need to check that getItem(0) returns the live MainFragment and not a new one. The adapter may not exist yet if the fragment has not built its list, so I check for null. The test should launch a second time as an unregistered trial user, open the registration card, try an invalid address and then a short password and see neither stored, register properly, and check that the app starts over no longer a trial.